In the dual N-back game, the very first possible match is never checked. If the (N+1)th cell's position or colour repeats the one shown N steps earlier and the player does not tap it, the game goes on instead of ending. A missed first match should end the game like any later one.

In gameTick I check whether the item just shown matched the one N steps back and was left untapped. The check compares the last element of cellSequence (and likewise colorSequence) with the element at size()-N-1. That comparison only needs more than N entries. The guard, though, asks for more than N+1, because of an old belief that the delay between activating and deactivating a cell needs an extra tick. The result is that when the sequence holds exactly N+1 items, the first comparable pair is skipped, so a first-match miss slips through.

The fix is to loosen both guards to size() > N and drop the stale comment. I keep the index arithmetic, which is already right. The single N-back fragment has the same off-by-one in its gameTick, so it changes too. Tests should start games until the (N+1)th item is a match of each kind, cell and colour. They should leave that match untapped, tapping any match of the other kind, and assert that the next tick ends the game.